The factory methods in RoleManagerImpl, from makePlaceRole through makeNetworkEdgeRole plus the role specification and role characteristic makers, each declare a local, assign it the result of makeEntity, and return it on the next line. That pattern adds nothing, clutters thirteen-plus near-identical methods, and is the kind of thing static analysis flags as a redundant local. I'd like these methods to return the created entity directly so the class reads cleanly and matches the same cleanup happening elsewhere in the codebase. Behaviour, signatures and declared exceptions must stay exactly as they are.

Right now every make* method in this class follows the same three-step shape. It declares a variable of the role type, assigns it the result of makeEntity with the matching class literal, and returns that variable. The same holds for the two methods further down that build an InvRoleSpecification and an InvRoleCharacteristic, which first log "Executing makeInvGroupSpecification" at debug level when debugEnabled is true. The variable is never read except to be returned, so it is pure noise.

The need is readability and alignment with a wider cleanup. Several other utility classes are getting the same treatment: serial generators, workflow helpers, connectivity and network utilities. Those places assign to a local, sometimes after a throwaway allocation, and return it immediately. Here there is no wasted allocation, only the redundant declaration, but the shape is the same. Collapsing each body to a single return of makeEntity keeps the intent obvious.

I considered going further and replacing the many methods with one generic factory taking a Class parameter, since the bodies differ only by the class literal. That would change the RoleManager interface and every caller, which is well beyond a cleanup, so I keep each method and its signature. The throws clauses for InstantiationException and IllegalAccessException stay, because makeEntity still declares them. I also leave the debug logging untouched in the specification and characteristic methods, including the message text that mentions makeInvGroupSpecification even in the characteristic method. That wording looks off, but fixing it is a separate concern and I won't fold it in here.

The edge cases are minimal. Returning the expression directly is semantically identical to returning the local. There is no null handling, no conversion and no side effect between the assignment and the return. The generic return type of makeEntity presumably infers to the declared return type, as it already did for the assignment, so this should compile unchanged. One small leftover is the stray blank line inside makeCustomObjectRole before its closing brace. Removing it or not makes no difference.

Nothing else in this file has to change. Imports stay as they are since every role type still appears in a signature. The sibling cleanups in other classes are independent and each stands on its own.

For testing, existing coverage of the role manager should already pin the behaviour. Each make* method should return a non-null instance of the expected role, specification or characteristic type, and it should propagate the same exceptions makeEntity throws. If no such test exists, a simple parameterised check that each factory returns an instance of the right class is enough to guard against accidentally swapping a class literal while editing these near-duplicate bodies.